In the Even/Odd game, tapping the Even button brings up a confirmation asking whether to bet on Even. If the screen rotates while that question is open, it does not reliably come back with the same message and button labels on the recreated screen. The player should see the same question and answers after a rotation, so a bet in progress is not lost or garbled.

The Even/Odd test class covers the confirm dialog only on a screen that never changes: it taps, waits for confirmDialog(game) to have a view, taps the confirm layout and checks the balance. Nothing checks what happens to an SGConfirmDialogFragment when the host activity is recreated. The probable cause is how the question and labels reach the fragment. If they are passed in as constructor values or fields instead of fragment arguments, a restore after recreation loses them and the dialog comes back blank or with defaults. The fix probably belongs in how the dialog is created, and other screens that build it may need the same change. The tournament win pop-up gets the same kind of recreation test alongside this one. That part still needs a look across the project.

The test should open the game, tap selectEvenBtn and record the texts of message_text, cancel_button and confirm_button. It then calls recreate() on the last opened controller and takes the new activity as a GameMainActivity. It must find the fragment again through supportFragmentManager by R.id.flContent, because the old reference is gone. It waits for the view and asserts the texts are equal. I also check that the recorded message ends with "on Even?", so an empty message that matches an empty one cannot pass.